On first launch without storage read permission, the launcher asks for the permission and stops setting itself up. The app list, refresh and call button stay dead until the user grants it. A refusal leaves the launcher unusable. The launcher should stay fully usable whatever the answer, and only the dimmed wallpaper background should wait for the grant.

Right now onCreate checks READ_EXTERNAL_STORAGE on M and up right after hiding the action bar. If it is missing, it requests the permission with code 1 and returns. Everything after that is skipped: the wallpaper background, the RecyclerView, the data list, the swipe refresh and the listeners set up further down. Only the wallpaper read actually needs the permission. The early return just sits too high. I could restructure so that a grant re-runs all of setup, but that duplicates work. The simpler fix is to move the guard and the wallpaper block to the very end of onCreate, so the return skips only the tinted background. The grant path in onRequestPermissionsResult probably already sets the wallpaper, but I should check that it does and that a denial only toasts.

The test should deny the permission and confirm request code 1 was asked for. It should check that the template has no background, that the list still shows its titles, and that the call button fires ACTION_DIAL. A denied result should show the denial toast and leave the background empty. A later grant should set the template's BitmapDrawable to the wallpaper bitmap.